In the division question screen, the field mapping on the question item is wrong. The operator is read from playurl, and the expected answer is read from title. The stored data actually keeps the answer in playurl and the operator in imageUrl. As a result the operator label shows the wrong value. Typed answers, tapped options and the voice right/wrong buttons are all compared against the wrong field, so correct answers can be marked wrong. The tips screen also receives the wrong answer and operator. Every place on this screen should read the answer and operator from the correct fields.

Today this activity treats a VideoItem as a division question using a fixed field mapping. The doc comment on showQuestion states it: subtitle is the first number, playurl is the operator, category is the second number, and author, date, thirdOption and rating are the four options. It says nothing about the answer. In practice every answer check reads getTitle(). That covers the typed-answer check button, the four option taps, the two voice-mode buttons that compare ansCheck, and the "Answer" extra sent to the tips intent. The operator label opText and the "Opreator" extra both read getPlayurl().

The problem is that the data behind these items does not follow that mapping. The answer is stored in playurl and the operator in imageUrl. So title probably holds something unrelated, and checkAnswer compares user input against the wrong string. The operator label also ends up showing what is really the answer. The fix is to swap the reads: getPlayurl() wherever the expected answer is needed, and getImageUrl() wherever the operator is shown or passed along.

I considered remapping the data at load time so it fits the old reads. That would hide the discrepancy and still leave the comment wrong. Reading the fields directly is smaller and keeps one mapping in one place. I'm also updating the showQuestion comment so it names imageUrl as the operator and playurl as the answer. That comment explicitly says the tips intent shares the mapping, so the two must move together. I'm keeping the extra keys "Answer" and "Opreator" unchanged, misspelling included, because the receiving activity probably reads those exact names. Only the values change.

The answer is read in several places: the check button, the options 1 to 4 handlers, the wrong and right voice handlers, and the tips extras. All of them have to change together. If one is missed, that entry point disagrees with the rest and the bug only shows up on that path. The numbers (subtitle, category) and the option texts (author, date and so on) stay as they are. I should check whether any other code in the project still reads title as the answer or playurl as the operator for division items. I should also check how the tips activity uses its "Answer" and "Opreator" extras.

On edge cases, the existing guards stay. The check button relies on a try/catch to ignore presses when questionList is empty, and the option and voice handlers check for a null or empty questionList first. If imageUrl or playurl is null for some item, opText.setText would show nothing. checkAnswer may then compare against null, so it is worth confirming how that method handles a null expected value. Since the same field was previously read for the operator display without guarding, the risk does not get worse.

A test should load a division item with distinct values in title, playurl and imageUrl. It should assert that opText shows the imageUrl value, and that selecting the option whose text equals playurl is marked correct while one matching title is not. It should also assert that the tips intent carries playurl under "Answer" and imageUrl under "Opreator". Exercising the voice right/wrong path with the same item would confirm ansCheck comes from playurl too.